The custom view constructors across the UI package carry a project-local default-arguments annotation instead of the standard Kotlin one. Tooling and readers that expect the standard Kotlin overloads marker don't recognize them. The constructors should be marked consistently with the standard Kotlin annotation.

Right now GpsPathView's one- and two-argument constructors are tagged with a DefaultArgs annotation imported from the unnamed package. The one-argument form delegates through this(context, null, 2, null), with mask 2 nulling attrs, and the two-argument form calls super(context, attrs) and sets gpsPoints to an empty list. The annotation doesn't drive any of that. It is only a marker, and it is a nonstandard one. The same marker appears on CustomVideoView, PressView, the Press* text, image and layout views, RecStatusTextView, TimeClipSelectView and SelectorImageView.

The cleanest fix is to swap the import for kotlin.jvm.JvmOverloads and rename each usage. Constructor bodies, delegation masks and the DefaultConstructorMarker import stay untouched, so runtime behavior doesn't change. I'll make the swap in every view file together so nothing still references the old annotation. After that, the old annotation class probably needs a look to see whether anything else uses it. A compile check is the only meaningful test, plus inflating each view from XML to confirm the constructors still resolve.